The string table this class decodes is left empty, and the class then fails while initializing or when a string is requested. It should load cleanly with an empty table and report a missing string as absent instead of crashing, so dependent startup code keeps working.

Today the unpacking loop is a bare `while (true)`. It slices `data` at `position` and decrypts each chunk through `decryptChunk`. With an empty table, the first `substring` call has nothing to read, so initialization throws before anything is cached. `decodeString` then dereferences `encodedStrings[index]!!`, so any lookup of an entry that was never filled throws as well. I will guard the loop on `length > 0`, because with an empty table the first chunk length is probably zero, so the body never runs. `decodeString` will return `String?` and give back null when the encoded entry is missing. Cached hits still return as before.

I prefer returning null over throwing because callers can carry an absent value forward. The sibling decoders in related classes take the same approach. Callers must now accept nullable results. `UnattendedStarterUtil` builds `String?` lists, and other callers still need a look. A test should pin down that the class initializes with empty data and that lookups return null.